Several screens depend on content queries that the shared app-data object does not answer. These include the special offers list, the ads filter tree, the map filter bar's poi count, the poi photo gallery with its credits, route pictures, users' photos on their own comments, and the travel journal, which groups comments by destination, year, month and day. Without these queries the screens cannot be built or show nothing. The image size filter also has no thumbnail size, so sizes chosen by position can pick the wrong photo. The data object needs to answer all of these.

Today AppData's ImageFilter has only MOBILE and TABLET. A PhotoSet gives its paths in the order mobile, thumb, tablet, and the gallery code picks a path by the filter's ordinal. So TABLET, with ordinal 1, would land on the thumbnail. I will insert THUMB between the two so the ordinals match the array order, and say so in a doc comment. Because this renumbers TABLET, I need to check every caller that switches on ImageFilter or keeps an ordinal.

The rest is a set of queries the screens call that AppData does not have. I will add them here, not in each screen, because AppData already holds the container, the city lookup and the other shared caches. The offers list, the ads filter tree and the map's filtered count have no loader yet. For now I add them as plain fields with getters, which return null until something fills them, and the screens probably have to tolerate that. The last user location comes from AppState's position, and I guard against AppState.instance being null.

Most of the image helpers are thin wrappers. A node "has an image" only when the first entry of its images, or its main-images array, is longer than 2 and has a non-empty name at index 2. Short or null arrays must return false, not throw. Image credits come from the container's mediaAttributes, looked up by the full path first and then by the bare file name after the last slash. Missing attributes give null. getImagesNames caps the list at max and builds each entry as {mobile, thumb, tablet}. getImages then loads only the size the filter names and skips photos that fail to load. That means its list can be shorter than the credits list from getImageInfos, which a caller pairing the two should probably know. Route images return null when the route has no photos. The comment-photo helpers read from a "comments" folder under the storage path, keyed by file name, and return null when the poi has no photo set.

For the journal, I assume comment date containers are keyed as destinationId_androidId. The destination is therefore everything before the last underscore, found with lastIndexOf, so destination ids that contain underscores still split correctly. With allDevices the journal takes every container whose id starts with the destination plus "_". Otherwise it takes only the one whose id equals the destination plus "_" plus this device's id. Day keys are UTC midnights, so I read year and month in a UTC calendar. Using the local zone could move an entry into the next or previous day, month or year. Calendar months start at zero, so I add one and use month − 1 when indexing DateFormatSymbols. I collect dates in TreeSets so years, months and days come out sorted and without repeats.

The group tiles for destination, year and month are plain PoiMapItems. Each wraps a Poi whose id is the group key and whose title is the label: for a destination, a city name when getCityInfoById finds one, otherwise the raw id. This lets the existing tile adapters show them without a new type. At the day level I return the real comment pois from UserDb's date query.

Tests should pin down a few things. ImageFilter's ordinals must be 0, 1 and 2 in mobile, thumb, tablet order. getImagesNames must respect max. checkNodeImage must be false for arrays of two or fewer entries. Credit lookup must fall back to the bare file name. On the journal side, a date just before UTC midnight on 31 December must fall in the right year and month, months must come out 1-based with the right names, and the all-devices and own-device selections must return the expected containers.